Several places in the code create a local variable, use it once on the next line, and never touch it again. Examples are the settings Intent in the connection dialog's button handler and the Typeface in setFont. This adds noise and makes small methods harder to read. Inline these single-use temporaries without changing behaviour.

In Frontpage, the "definicoes" button on connectionDialog builds an Intent for ACTION_WIRELESS_SETTINGS in a local called intent. It then passes that local straight to startActivityForResult with request code 69. In setFont, a Typeface named tf is created from the configured type and style and used only in tv.setTypeface. Neither local is read again, so I can pass the expression directly at the call site. Each expression stays inside the same try block, so any exception from Intent creation, Integer.parseInt or Typeface.create is still swallowed by the existing empty catch. Evaluation order is the same.

The same pattern shows up in the other wireless-settings handlers, in a notification-service lookup, in a JSON loop and in a GradientDrawable background, and I'm cleaning those up in the same pass. Since this is purely a refactor, a test only needs to confirm that the settings button still launches wireless settings with request code 69. It should also confirm that a bad style config value still leaves the TextView's typeface unchanged.